In the Hex class, the private helper that builds the hex-to-byte lookup table is named InitLookupToByteVal. That capitalized form reads like a type, not a function, and breaks with Kotlin naming. Rename it to match the project's conventions, which other classes are also being cleaned up toward. Behavior must not change.

Today Hex's companion has a private function, InitLookupToByteVal, that returns an IntArray. Every slot starts as MASK_ALL, so characters that are not hex digits look up to a value with invalid bits set. The private lazy property _lookupToByteVal calls this function on first access. The only problem is the name. An upper-case start makes it look like a constructor or type. That clashes with Kotlin style and with the cleanup going on elsewhere, such as TouchUp becoming touchUp.

I'm giving it a lower-camel name with a leading underscore, _initLookupToByteVal, so it matches the private _lookupToByteVal it feeds. Since the function is private, the only caller to update is the lazy initializer inside the class. The table contents and the lazy first-access timing stay exactly as they are. A test only needs to confirm that hex conversion through the lookup still gives the same results.